In the batch room-checkout screen, typing a malformed amount (for example "1.2.3" or a lone ".") into the deposit or refund fields crashes the activity on submit. Instead, the user should get a message asking for a correct amount, and the submission should stop.

When the batch retreat is built, the activity fills a retreatRoom object from the form. For the deposit field mDepositFee, and on down through the actual refund field mRetreatFee, it calls Double.valueOf on the text when the text is non-empty, and falls back to 0.0 (for the refund, at least) when it is empty. The empty check does not guard against text that is not a valid number, so Double.valueOf throws a NumberFormatException that nothing catches. The input type of those EditTexts probably still allows strings like "." or several dots.

I'll wrap the whole block of amount parses, from the deposit field through the actual refund field, in a single try/catch for NumberFormatException. On failure it shows showCustomToast("请输入正确的金额") and returns, so nothing is submitted with half-filled values. One catch around the block is enough, since every field gets the same message and the same outcome. Empty fields still default as they do now. A test should feed "." and "1.2.3" into each amount field and check that the toast appears with no crash, and that valid and empty inputs still go through unchanged.